The "my" page of the app has a help entry that opens a help information screen. We no longer want that entry to do anything from this fragment. The help item should stop responding to taps. Every other entry on the page must keep working as before: collect, comment, likes, history, cache cleaning, update, credit, sign-in, share, privacy, volunteer, subject and about.

Right now MyFragment, once the view is ready, loops over an array of views and attaches itself as the click listener to each one. my_help is in that array. In onClick, a branch on R.id.my_help starts HelpInfoActivity. To stop the fragment from handling help taps, I take my_help out of the listener array, delete that onClick branch, and drop the HelpInfoActivity import, which nothing else here uses.

I am leaving the my_help field and its layout view alone. They may still be bound somewhere else, so I need to check the layout and the binding before deciding whether they can go too. Whether the row should also be hidden is a separate question. The other entries rely on the same loop and the same if/else chain, so I have to keep both intact. The tests should drive each remaining entry: the lists reached from comment, history, likes and collect; cache cleaning, sign, credit, privacy, about, volunteer and share. Each one should still reach its expected screen or result.